The test helper that reads a site's subjects and their server state, and the code it shares with the app, still pass server replies around as the opaque type `c0` and read a bare field `b`. They should use the Retrofit response type and its body, so the code is readable and the types match the network layer.

Right now `serverState` in `SiteAdminTest` builds an `AtomicReference<c0>`, subscribes to the site-subjects call mapped through `k.z.a.a`, and casts the `.b` field to `SiteSubjectsResponse` to loop over `Subjects`. The repositories (`storeUserToken`, `storeAuthorisedResult`, `updatePermissions`), the mappers and `TestApp` are moving to `retrofit2.Response` with `body()`. This test follows for consistency; it calls none of the signatures that now take `Response`. I keep the same shape: the reference holds a `Response`, and I cast `body()` to `SiteSubjectsResponse`. I do not rework the Rx chain or the `k.z.a.a` mapping, because the other call sites keep both, and changing them is a separate job.

I use the raw `Response` type to match the other changed signatures. A typed `Response<SiteSubjectsResponse>` would still need the cast while the mapper returns raw. One edge case is that `body()` can be null on an error reply. `.b` had the same risk, so the behaviour is unchanged. The existing tests that read subject state should pass as they are.